Several menu management operations misbehave in quiet ways. When a batch of menu SQL statements runs, the configuration log records a single statement instead of the full batch that was executed. Moving a menu item under a parent that has no children yet fails on the empty children string. Child menu items are loaded with a fixed authorization type instead of the one the caller asked for. Some failures are only printed to the console, so callers go on as if the operation had succeeded. I want these paths to log accurately, handle empty parents, honour the requested authorization type, and report failures to the caller.

In the batch update path, `jt.batchUpdate(sqls)` runs the whole array, but `clm.getConfigSqls(session, sql, jt)` is then given the single `sql` variable. The config log therefore misses most of what actually ran. I pass `sqls` so the log matches the batch. I still need to confirm that `ConfigLogManager.getConfigSqls` has an overload that takes an array, because no other file is changing. In the save path that catches `ManageException`, the handler only calls `e.printStackTrace()` and falls through, so the method can return as if it worked. I log the exception through `LOG` and rethrow it wrapped in a `RuntimeException`. I leave the `SQLException` branch with its rollback alone. In the query method that catches `SQLException`, the failure is also swallowed. I keep the existing log line and throw a `ManageException` with the same message and the cause. That method must already declare `ManageException`, or the compiler will tell me.

In the move logic, both the root branch and the non-root branch call `getChildrens().split(",")` on the new parent. If the parent has no children, a null children value throws before anything is inserted. I guard with `StringUtils.isEmpty` and use an empty array in that case. `StringUtil.insertValueByIndex` then receives a zero-length array and the parsed index. Its behaviour when the index is beyond the array still needs checking; an index of 0 should be the common case.

When children are loaded recursively, the reload branch hard-codes the authorization type 1 and the other branch uses the overload without a type. Both now forward `authorizeType`, so nested items are filtered the same way as their parent. This needs a `getMenuItems(String, session, int)` overload; I'll check it exists.

Tests should cover these cases. The config log should receive every statement in the batch. Moving an item under a parent with empty children should succeed. Nested items should respect a non-1 authorization type. The save and query methods should throw when the underlying call fails.